The ID card recognizer factory tags its audit logger with a hand-typed "id-card" string. So do several other ID card classes. A typo in any of them would quietly split or lose audit records. The OCR type should come from one shared, compiler-checked definition used everywhere.

Right now IdCardRecognizerFactory.create builds its OcrAuditLogger with the literal "id-card", and then passes the appKey and secretKey. The recognition service factory, the authenticator factory and the camera-error path in IdCardRecognitionService all repeat that same literal. Public key requests in the recognizer and the authenticator do too. Nothing stops these copies from drifting apart, and a misspelling would only show up as oddly tagged audit logs. I'm switching each OcrAuditLogger call site to OcrType.ID_CARD. That needs an OcrAuditLogger constructor that accepts the type, probably in both the keyed and the context-only forms. The public key requests get their own PublicKeyType.ID_CARD.

I'm not reusing one enum for both purposes. Audit tagging and key lookup are separate concerns even though they share a value today. In this file, the only changes are the import and the constructor argument. A test should check that a logger built by this factory still reports the same "id-card" tag that downstream audit consumers expect.